The loaders that build SaleItem objects from query results name the new object "chasee" in two methods and "pur" in the paging method. Neither name says what the variable holds. Both look like they were copied over from the purchase code, so a reader can take a sale line for a purchase. Sibling lists such as the replenishment, purchase, account and employee lists have the same problem. The local variable in each loader should be named after the type it holds, so the code reads clearly and stays consistent across the data lists. Behaviour must not change.

Each loader in SaleItemList does the same thing. It walks a ResultSet and builds a SaleItem from the row's columns. In the richer loaders it calls setTotalQty. It then sets vclone from clone() and appends the object to getOriginalList(). The local holding that object is called "chasee" in the first two loaders and "pur" in the paging loader. "pur" reads as a purchase, and "chasee" has no clear meaning. A reader has to check the constructor to learn the type. That is a needless snag in code that already looks much like PurchaseList.

I'm renaming each local to "saleItem", which is the lower-camel form of the class. The sibling lists are being brought in line the same way: "replenishment", "purchase", "account", "employee". A more generic name such as "item" or "row" would also read fine. Matching the type name everywhere is simpler, though, and keeps the pattern uniform across every DataList subclass. I'm not pulling the repeated construct-clone-add sequence into a helper. That would be a behavioural refactor, and the goal here is readability only.

Order matters. In one of the loaders that call setTotalQty, an existing comment notes that it must run before vclone is taken. The rename has to keep that sequence exactly, with setTotalQty first, then the clone, then the add. Otherwise the snapshot used for change detection would differ from the loaded object. The per-row try/catch in the paging loader also stays as it is, so a row that fails to read is still logged and skipped. Each variable is scoped to a single loop body, so "saleItem" cannot shadow or clash with anything else in those methods. I still need to check that no field or parameter of that name exists in the enclosing scope.

The other affected lists each need the same treatment in every loader method, including the paging variants. Comments that refer to the object by its old name would need updating too. The comments I've seen describe behaviour rather than variable names, so they should survive as they are. Nothing outside these methods refers to the locals, so callers are unaffected.

Existing tests that load sale items should pass unchanged. Without adding to the rename itself, a useful test would pin down two things. After loading, each SaleItem's vclone should equal the item, with total quantity already computed. The paging loader should append its rows in order while skipping a row that throws.